The KYC preview screen leaves the birth place (the birth area) blank for saved customers. The value is stored with the customer but never shows up. The preview also fails to show customer photos that are stored as Base64 with line breaks, which is what Android's default Base64 encoding produces. Such photos are treated as file paths instead of decoded. Agents rely on this preview to check a customer's details before they submit. The birth place should appear next to the birth region and district, and line-wrapped Base64 photos should display as images.

When the preview fragment is created, it queries the customer table and copies each column into the request object. It reads birthRegion and birthDistrict but not birthArea. The view later sets the birthArea field from req.getBirthPlace(), which is never set, so it always shows nothing. The fix is to read the birthArea column in the cursor loop and pass it to req.setBirthPlace. The column name is probably right, because the existing comment lists birth place among the values never read, so the data is expected to exist. I still need to confirm the customer table actually has a birthArea column and that it is in the columns array passed to the query. Otherwise getColumnIndex returns -1. Once birth place is read, the comment listing the unset fields has to drop it, leaving birth ward, residence ward and employer.

For the photo, the fragment tests req.getPhoto() against an anchored Base64 regex before decoding. Base64.DEFAULT inserts line breaks, and those characters are outside the regex alphabet, so a real encoded photo fails the match and falls through to the path branch. I'll strip whitespace only for the match and keep passing the original string to Base64.decode, which already tolerates line breaks. Loosening the regex to accept newlines anywhere would be messier and would also admit other stray characters. The existing caveats stay: a short plain word whose length is a multiple of 4 still matches, and anything containing "." still goes to the else branch. BitmapFactory can still return null for bytes that aren't an image. I'll update the comment to say that matching happens after line breaks are removed.

Tests should cover two things. First, a customer saved with a birth area shows that text in the preview's birthArea view. Second, a photo stored as Base64.DEFAULT output of a real image, long enough to wrap, reaches the decode path and produces a bitmap rather than being treated as a file path.